The shared helper class under com.alibaba.fastjson.parser.deserializer is named a_2, which tells readers nothing about what it holds. It is called for logging, building Retrofit services and setting up dialog windows. Give it a descriptive name so call sites read clearly and are easy to find.

AnimFetch.fetchImage logs the resource tag through a_2.D, passing a message, the srcTag and AnimPlayUtils.TAG. The class's own comment says it holds the app's outlined helpers, yet its name gives no hint of that. Other callers use C for logging, i for creating Retrofit services and s for dialog windows. I am renaming the class, and its private constructor, to OutlinedAppHelpers in the same package. I am not moving it, because that would touch every import for no gain. I am also leaving the short member names D, C, i and s alone, so their behavior and signatures stay exactly as they are.

Every importer has to switch over, including the fully qualified Java and Kotlin calls like those in GiftApiServicesProvider and RoomMenuDialogFragment. Other files probably reference a_2 too, so I will search the project for any remaining uses. The check here is that everything compiles and no reference to a_2 is left behind.